When a device receives a file whose name matches one already in the receive folder, the earlier file is lost: the new transfer takes its place. Users who are sent two different documents that happen to share a name, such as two reports called "report.pdf", end up with only the last one and no warning. A second transfer under a taken name should be saved beside the first under a distinct name, so both files survive. Failed or cut-off transfers should still leave nothing behind, and this should be covered by a test.

Today the receiver task builds the destination from the receive directory and the bare file name, after stripping any path from what the sender claims. It streams into a sibling with a ".part" suffix, so a broken transfer never touches an existing file of that name, as the comment next to it says. On success, though, the finished part probably becomes the file at that same name. That means a second good transfer of "report.pdf" replaces the first. The part file protects against partial writes, not against a name that is already taken.

The fix belongs where the destination is chosen. Before the part file is opened, I check whether the name exists and, if it does, try "report(1).pdf", "report(2).pdf" and so on until one is free. The part file then follows the chosen name. I insert the counter before the last dot, so the extension stays last and the file still opens with the right app. A name with several dots, like "a.tar.gz", becomes "a.tar(1).gz", which I accept. A name with no dot gets the counter at the end. I prefer this to refusing the transfer or asking the user, because it needs no new protocol step and no UI. The comment on the part file also needs rewording, since a failed receive no longer has an older same-named file to protect; it simply leaves no file.

For the test, the existing helper that writes the header hard-codes "0123" as the md5, which is fine for the error paths because those transfers are meant to fail. A transfer meant to succeed needs the real digest of its bytes. So I give the helper an md5 parameter, keep "0123" in the two error cases, and compute the real value with the utility library's EncryptUtils in the new case. The FileTransfer object that completes the listener's future should carry the path actually written. I still need to confirm that getFilePath is set from the chosen name rather than the requested one.

The new test sends "report.pdf" twice, each over its own loopback server and socket, with different contents ("first" and "second"). It collects the saved path from each completed transfer and reads both files back with FileIOUtils. That pins down that neither file overwrote the other and that each path holds its own bytes, not merely that two paths exist. The existing error-path test still checks that the file count is unchanged after a bad md5 and after a cut connection, so the renaming must not leave stray part files.